The Javadoc comments call the server identifier "M18 ID" in some places and "server ID" in others. This happens in the URL cache, the login and server setting presenters, and the API service. The docs should use "server ID" throughout, so readers see one term for one concept.

The cache class's Javadoc says it holds the URL last resolved for an "M18 ID". It says the saved "M18 ID server" acts as the cache, and that get returns null when the saved server is not an "M18 ID server". The comments in the login setting presenter, server setting presenter and M18ApiService use the same term. The new wording everywhere is "server ID". I am changing only documentation. Identifiers such as M18IdUrlCache, the m18Id parameter, saveM18Id and the m18id endpoint path stay as they are. Renaming them would ripple into callers and the API contract for no behavioural gain.

While I am in the server setting presenter, I also reword the saasUrl comment. It will describe the rule the code applies, which is one host when the package name contains "m25" and another otherwise, and it will no longer attach product names. The behaviour does not change, so the existing tests should still pass. There is nothing new to pin down beyond checking that it compiles.